The home screen fragment types the full server address into every news request and every cache lookup, and each of the other news and service screens does the same. The screens do not all name the same host. Moving to another server, or keeping test and production apart, means finding and editing every copy, and a missed or mistyped one sends requests to the wrong place or misses the cache. All endpoints should be defined once and referred to by name, so the server can be changed in one place and stays the same on every screen.

Today HomeFragment spells out its endpoint URLs as string literals. getMorningHuangshi posts to the morning-news endpoint. The home news list URL appears three times: in initNewsListData as the cache key for CacheUtils.getStringData, as the POST target for MyHttpUtils.loadData, and as the key CacheUtils.cacheStringData writes to when isRefresh is set and rcode is 1. The carousel, column news, column subscription and livelihood service screens repeat the same pattern, and they do not all use the same host. Nothing ties these copies together, so a change of server means many edits and a real chance of drift.

I plan to route every one of these strings through a single util class, ContentValue, with named fields: MORNING_HUANGSHI, HOME_NEWS_LIST, GET_NEWS_BY_COLUMN, HOME_ROLLVIEWPAGER, CATLIST_NEWS_BY_DEVICE and MS_SERVICE. I could keep a local field in each fragment, and initNewsListData already pulls the URL into a local variable. That would still leave one copy per class, and it would not fix the hosts disagreeing across screens. One shared definition does both.

The URL is also the cache key, so the read and the write must use the same constant or the cache stops working. In HomeFragment the getStringData call and the cacheStringData call both take HOME_NEWS_LIST. MsInfoItemPager builds its key by appending sectionId to the column URL, and that concatenation has to stay in place. If a constant's value differs from the literal it replaces, for example because the hosts get unified, data cached under the old key is simply never read again. The app then shows nothing until the network answers, which seems acceptable.

The other screens, MsInfoItemPager, RollViewPagerFragment, MinShengInfoFragment and MinShengServiceFragment, need the same treatment, and the constants class has to define every field they use. The rest of the project probably still holds more literal server addresses, and I still need to search for them. A test should check that each constant resolves to the expected endpoint path. It should also check that a value cached under a constant, including the column key with sectionId appended, reads back through the same expression.